The soft pen smears colour further than it should. Softening at a red/blue edge pulls red into the second blue column too, because later pixels pick up neighbours that were already softened. Each pixel should blend only with its neighbours as they were before the stroke, so edges soften evenly.

Right now the soft pen works in place: it walks the pixels around the cursor and writes each blended value straight back into the picture. The next pixel then reads that already-changed neighbour as input. At a red/blue boundary with the cursor at (20,10), column 20 takes on red from column 19. Column 21 then reads the tinted column 20 and picks up red as well, so the smear travels in the scan direction and is lopsided. I want every blend to read its neighbours from the values as they stood before the stroke. Probably the cleanest way is to read from a copy of the affected area, rather than reorder the loop, since no order removes the dependence. The soften effect probably has the same in-place fault and needs the same change.

The test should check that columns 19 and 20 both mix the two colours while 18 stays RED and 21 and 22 stay BLUE, and that (19,8) stays RED.